The hand and scale animation helpers in MobAnimations stop compiling once the project moves to a newer Android SDK or Android Gradle setup. The Animator.AnimatorListener overrides take a nullable Animator, but the listener interface now declares the parameter non-null, so the overrides no longer match. The helpers should build again against the new SDK and keep their current end-of-animation behaviour.

In both handAnimation and scaleAnimation, an anonymous Animator.AnimatorListener is attached when an endCallback is given or the repeat count is not INFINITE. Its onAnimationEnd either invokes endCallback or falls back to clearAnimation on the view. The other three callbacks do nothing. All four overrides declare the parameter as Animator?. Newer SDK stubs probably annotate the listener methods' Animator argument as non-null, so Kotlin sees the nullable signatures as not overriding anything, and the build fails. The fix is to change each parameter to plain Animator. I thought about replacing the full listener with doOnEnd from core-ktx or an AnimatorListenerAdapter. Either would cut the empty overrides, but it is a bigger change and would need a dependency check, so I'm keeping the explicit anonymous object.

The bodies never use the animation parameter, so a nullable parameter has no null checks to remove. Runtime behaviour stays the same, including the existing comment's point that cancelAnimation also triggers onAnimationEnd and therefore the callback. Anything else in the project that implements AnimatorListener or AnimatorUpdateListener with nullable parameters probably needs the same change and should be checked. A test should confirm that ending or cancelling an animation still invokes endCallback, and that clearAnimation runs when no callback is supplied.